The analytics wrapper, and the presenters that listen to the store, use short opaque names for the store subscriber interface, the subscribe/select/skip-repeats calls, the state callback and the coroutine dispatcher. Nobody can tell what they do without digging. I want them to read with the real, meaningful library names. Behaviour should stay the same, so the store wiring and event logging are easy to follow and maintain.

Today AnalyticsWrapper implements an interface imported as k.e.e_2. In init it calls EventBus.getDefault().g with a block that applies d to pick analyticsData() and then e. The comment says this skips repeated values, so these are clearly subscribe, select and skipRepeats on a rekotlin-style store. The state callback it overrides is h, which is the store's newState hook. logEvent launches on CoroutineScope(c1.b()), and c1.b() is most likely the IO dispatcher, since sending analytics is I/O work. I'll import org.rekotlin.StoreSubscriber and alias it as e_2. That keeps the class header unchanged while the real type stands behind it. I'll also switch to Dispatchers.IO, subscribe, select, skipRepeats and override newState.

The rename isn't local. Every class that implements the same subscriber interface has to rename its override from h to newState, or it stops compiling or stops receiving state. That includes EnrollPresenter, MilesSearchPresenter and ProfileObserver. EnrollPresenter's Kotlin function-type references and MilesSearchPresenter's string-helper references need the same treatment. I still need to check the remaining subscribers in the project. A test should pin down three things. A non-null AnalyticsData with an eventName reaches logEvent through newState. A null state is ignored. Repeated identical states are not logged twice.